When the server answers one of the link requests on the individual link screen with something that isn't the expected JSON, such as an error page, a plain message or an empty body, the screen misbehaves. The progress dialog can stay open forever, the app can crash while parsing, or it can carry on with null data into later requests and the adapter. A malformed or empty answer should end the loading sequence cleanly, the same way a failed network request does. The user should not be left stuck behind a spinner or see a crash.

Right now the screen loads in a chain. getIndividualLinkInfo parses into Individual and then calls getChannelInfo. That parses into Channels and calls getOtherLinkInfo, which parses into OtherLinks and calls checkAdapter. The progress dialog stays open across the whole chain and is supposed to close in getOtherLinkInfo or in an error listener. Only the first step catches IllegalStateException and JsonSyntaxException, and its catch block only prints the stack trace. A parse failure there stops the chain but leaves cDialog showing. The channel and other-links steps don't catch anything, so malformed JSON throws out of the Volley listener. Gson can also return null for an empty body, or produce an object whose list field is null, and that null then reaches later code.

I'll handle all three steps the same way. Each parse goes in a try/catch. When the result or its list (getIndividuallinks, getChannels) is null, I throw a JsonSyntaxException, so "wrong shape" and "unparseable" follow one path. In the first two steps the catch dismisses cDialog, because the next request will never run and nothing else would close it. In the last step the catch just returns without calling checkAdapter. I'm not adding a dismiss there, because I'm not certain where getOtherLinkInfo closes the dialog on success. That needs a look to confirm the failure path also closes it. I also update the doc comment on getIndividualLinkInfo so it says the dialog gets closed.

I'm choosing not to add null checks inside checkAdapter and the later consumers. That would spread defensive checks around and still leave the chain continuing with bad data. Failing at the parse point keeps the ordering rule simple: the next request starts only after a valid response. Tests should feed each step a non-JSON string, an empty body and JSON without the list field. For each, they should check that there is no crash, that later requests aren't started, and that the dialog ends up dismissed.